In the main activity, the role-info handlers CreateRole and UpdatePlayerInfo both split the incoming space-separated string into a local array called `temp`. The name says nothing about what the array holds, which makes the nine-field mapping harder to read and review. I'd like the local name to describe its contents, with no change to behaviour in either handler.

Both CreateRole and UpdatePlayerInfo split `ud` on a single space into an array named `temp`. They then assign indices 0 through 8 in order to serverId, serverName, roleId, roleName, roleLevel, balance, partyName, vipLevel and roleCTime. Finally they call SubmitData with 1 or 2. The comment above the first handler spells out this nine-field layout, and the second handler points back to it. Still, `temp` suggests a throwaway value rather than the record being unpacked. Renaming it to `fields` in both methods makes each assignment read as "field N goes to this member", and the two handlers stay identical in shape. That matters because the second one explicitly claims the same layout.

This is a pure local rename. The split call, the index order, the member assignments and the SubmitData arguments all stay the same. The comment already says that a space inside a value shifts later fields and that fewer than nine fields throws ArrayIndexOutOfBoundsException. That parsing weakness is real and deserves its own fix, which is why I'm keeping it apart from a rename. The variable is local to each method, so nothing else has to change. A test would pass a well-formed nine-field string to each handler and check that every member gets the expected value, same as before.